The diagnostics code that shells out for the version and platform leaves the spawned processes running. If the version command prints nothing, it crashes. The JSON it posts also loses every backslash, which corrupts escaped characters in the reported values. Diagnostics should stay clean and robust, and the payload should stay valid.

In the version lookup I run a command with Runtime.exec, read one line, and split it on ": ". If the command produces no output, readLine returns null and the split throws a NullPointerException. In both the version and the platform lookups the Process is never destroyed after the read, so those processes are probably left behind. I want to destroy the process as soon as I have the line. When the line is null I want to return the current version value early, which also covers the empty-output case.

The post body comes from param.toString(2), and then every backslash is removed. The goal is only to undo JSONObject's escaping of "/" into "\/", but removing every backslash also breaks escapes such as \" and \n, and the JSON can become invalid. I narrow the replacement to "\/" becoming "/". A test should post a value containing a quote and a slash, check that the quote stays escaped and the slash is plain, and check that empty command output does not throw.